ImmutableTypeInstanceMap relies on a project-internal base class and on a rejectTypeVariables method called directly on TypeToken. That couples it to helpers that are probably being removed or are not part of Guava's public TypeToken API. The map needs to build against standard Guava types only. Its behavior must stay the same: tokens that hold type variables are still rejected, on both lookup and insertion.

Today the class extends DelegatingMap, a local forwarding base. It calls type.rejectTypeVariables() in two places. One is getInstanceByToken, just before lookupInstance. The other is Builder.putTokenInstance, before the entry goes into mapBuilder. The comments say this throws IllegalArgumentException for a token containing a type variable, so only concrete tokens get in and lookups match what the builder accepted. I want to move off the local base and onto Guava's ForwardingMap, which the class can extend directly since it already holds an ImmutableMap in backingMap. I still need to check that the delegate() override, and anything else DelegatingMap required, lines up with ForwardingMap's abstract method. I'll also see whether DelegatingMap has other users before deleting it.

For the type-variable check, I'd rather not rely on an instance method on TypeToken. I'll route both call sites through one static helper, TypeVariableChecks.rejectTypeVariables(type), returning the same token so both call expressions keep their shape. Using the same helper on both paths keeps the put-side and get-side rules identical. Tests should cover this. A concrete token must round-trip through the builder and getInstanceByToken. A token containing a type variable, such as one built from a generic method's T, must throw IllegalArgumentException on both putTokenInstance and getInstanceByToken. Ordinary Map methods should still reach the immutable backing map.